The station alert manager no longer fits the rest of the codebase. Its reactive calls use short, unclear method and type names, such as `.e(...)`, `.d(...)` and `io.reactivex.v.b_2`, while the network observer it relies on now follows the standard RxJava 2 callbacks. It also reads and writes remind rows under a different app-key literal from the one the line detail screen uses. The manager should build against the standard RxJava 2 API. It should also read and write the same remind rows as the line detail screen, so station alerts keep firing and the reminder state stays in sync.

Right now `queryRealTimeData` passes its `RxNetObserver` into a method named `e`. `queryRemindLines` chains `.d(io.reactivex.x.a.c())` and `.a(...)` on the result of `getRemindLines` and handles it with an anonymous `io.reactivex.v.b_2` whose callbacks are `a(Throwable)` and `d(List)`. Those names don't say what they do. They also no longer match `RxNetObserver`, which now implements `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The key is a second problem. `updateRemind` and `getRemindLines` here pass a hex literal, but `LineDetailViewModel` writes remind state with "YOUR_APP_KEY". The manager would therefore poll different rows from the ones the user toggles.

I'll switch the real-time call to `.subscribe(...)`. For the remind query I'll use `subscribeOn(Schedulers.io())` with a `DisposableSingleObserver`, whose `onSuccess`/`onError` pair matches the old two callbacks. That suggests `getRemindLines` returns a `Single`, but I still need to confirm that against the DAO. The callback bodies stay as they are: logging under `TAG`, clearing `favoriteLines`, skipping null rows, and sending no request when the list ends up empty. There is no `observeOn`, so the callbacks run off the main thread, which the Room call needs anyway. `@SuppressLint("CheckResult")` still covers the ignored return value. Both key literals become "YOUR_APP_KEY" so they match the other writer. I need the new imports for `DisposableSingleObserver` and `Schedulers`.

`LineDetailViewModel` now calls `StationAlertManager.getInstance().restart()` instead of `refresh()`. I still need to check that this class exposes `restart`, possibly as a rename of the existing entry point. A test should pin down three things. First, a reminder written through the line detail flow is picked up by `queryRemindLines`. Second, a matched response flips that row to remind state 2 and posts "refresh_collected_line_data". Third, an empty or all-null remind list issues no network request.